The age-wise results handler is out of step with the rest of the matrimony screens. It still uses the old utility, resource and view-model names while its sibling handlers are moving to the current ones, so the set no longer builds together. Its error path also misbehaves: on a failed request it turns the loading indicator on instead of off, leaving a spinner over an empty list. An unexpected status quietly returns null. An error should hide progress and clear the results like the other handlers do. An unknown status should fail loudly.

Right now the handler switches on the resource status ordinal. On success with an edit action, it builds a PendingUserActions stamped with the start of today via CTUtils and flags it not loading, synced and not persisted. It then opens the user action screen and finishes the activity. On success with candidates and a logged-in member who has granted contacts permission, it nulls the view model's previewCandidates field directly. It then starts the relations fetch through mc.g_2.b with the view model scope, a null, a FetchRelationsAndAssociateWithCandidatesContinuation and the flag 3. Without permission it shows the candidates with a null preview.

The neighbouring handlers are being moved to app.data.Resource, AppUtils, real kotlin Function1 and Unit, getUserViewModel, and a named launcher for coroutines. If this file keeps the old names it stops compiling with them, so it has to follow the same renames. On PendingUserActions that means isLoading, isSynced and isPersistEnabled. The preview is now reached through setPreviewCandidates, matching how ResultHandler reads it with getPreviewCandidates.

The error branch is the real behaviour problem. It calls owner.showLoading() and then clears the results, which leaves a spinner over an empty list. ResultHandler already calls hideProgress on an error ordinal, so this handler should do the same. I'll fix the comment to match, because it currently describes the wrong behaviour as intended. The message stays conditional: showError runs only when resource.message is non-null. Ordinal 2 stays a no-op.

For the default branch, the current code calls nb.h_2.a() and returns null. What that helper does is unclear from here, and returning null from a Function1 that otherwise returns Unit.INSTANCE is a trap for callers. Throwing kotlin.NoWhenBranchMatchedException states the intent directly. It also matches the sibling handlers, which make the same switch. I considered keeping a silent return, but an unrecognised status means the enum changed under us, and that should surface. I could have kept mc.g_2.b with a comment, but every other call site is moving to CoroutineLauncher.launch with ViewModelKt.getViewModelScope. Keeping the same three arguments and the flag 3 keeps the launch semantics identical.

The continuation is constructed with a trailing null today. The new call passes only the view model, the tag "Age Wise Result" and the matches, so the constructor probably drops that parameter. I still need to check its declaration rather than assume it. I also need to confirm that the fragment exposes getUserViewModel and hideProgress, and that AbstractProfilesBinding is the binding type the other handlers now use.

Tests should pin down several behaviours. An error resource hides progress, clears results, and calls showError only when a message is present. An error without a message still clears results and shows nothing. The status with ordinal 2 changes nothing. An out-of-range status throws NoWhenBranchMatchedException instead of returning null. The edit-action path builds a pending action with a start-of-day timestamp, isLoading false, isSynced true and isPersistEnabled false, and finishes the activity. With contacts permission, the preview is set to null before the fetch is launched. Without permission, the candidates are shown with a null preview.